The widget's "next article" intent targets its service only by action, and newer Android versions refuse to start services from implicit intents, so tapping through articles fails. A failed top-stories fetch should also leave the widget's article count alone instead of trying to record it.

In WidgetService, buildArticleIntent creates the NEXT_ARTICLE intent from the action string alone. It only reaches the service through action matching, which newer platforms reject for services. I'll give it an explicit component, WidgetService.class, and keep the action because the service probably branches on it. The same implicit pattern appears for LOGOUT and REFRESH_WIDGET in WidgetEventProxy and NetworkStateReceiver, so those need the same treatment. I still need to check how buildArticleIntent is used, likely wrapped in a PendingIntent.

The refresh path calls documents.size() before checking response.isSuccess(). A failed response probably carries no list, so this either throws or records a misleading count. I'll set the count only on success. An empty successful response still sets the count to 0 and then returns. Tests should cover three things: a failed response leaves the count untouched without crashing, an empty success records 0, and the built intent names WidgetService with the action and widget id extra.